The use case behind the "write us" support screen is called SubmitListUseCase, yet all it does is send a support question with image attachments. The misleading name confuses anyone wiring or testing it. It should be renamed to reflect what it does, with every caller updated so the app still builds and behaves the same.

Today the view-model factory map builds WriteUsViewModel by handing it a SubmitListUseCase made from the component's repository. That class only forwards a message and attachment URIs (turned into strings) to repository.submitAnswers. The test in DataTest exercises it through sendQuestion, which shows the question-sending purpose better than the class name does. Renaming the class to SendQuestionUseCase is the only change needed. I leave the repository method and the use case's methods as they are, so nothing changes at runtime.

Every reference has to change together, or the build breaks. That means the import and the WriteUsViewModel entry in this factory, the import, field type and @Inject constructor parameter in WriteUsViewModel, and the DataTest call. The class's file probably moves to match the new name. Any DI bindings or other callers still need a search. The existing questionIsSent test should still pass with only its class name updated, which confirms the rename did not alter behaviour.